The history database gets its application context through the blankj utilcode `Utils.getApp()` helper, as does the M3U channel database. These Room databases should take their context from the app's own global context holder, so the data layer stops depending on that third-party utility for context.

Right now `HistoryProvider` builds its Room database eagerly in the `hisDao` field initializer. It calls `Room.databaseBuilder` with `Utils.getApp()`, the `HistoryDataBase` class and the name "history_db.db". `M3uProvider` follows the same pattern for "m3u_channel.db". The only coupling to blankj here is that context lookup. The project already has `GloalAppCtx.appCtx` in the stone app package, so the simplest move is to use it in both providers. The database names, DAO accessors and the `@JvmField` exposure stay untouched, so callers using either `hisDao` or `getHisDao()` see no difference.

The edge case is initialization order. Because the DAO is built when the object is first touched, `GloalAppCtx.appCtx` has to be set before anything reads the provider. I still need to check where `appCtx` is assigned, probably in the Application's `onCreate`. Worth checking: whether any other code still imports `Utils.getApp()` for context. A test should confirm that both providers build their DAO once the application has started, and that existing history and channel data stay readable under the same database file names.